ExpiredCardViewModel still imports its result types from the old shared package. The module's use cases now return the common Success/Failure results. The view model should match on those types so the module compiles and behaves consistently with the other screens. Error codes may now be absent.

ExpiredCardViewModel imports FailureResult and SuccessResult from the shared package and matches on them when handling what getExpiredCardInfoUseCase returns. The other view models in this module (Pse, Uplaft, UserData, Benefits) are being moved to common.Failure and common.Success at the same time. So the use case probably now returns the common types, and the old shared imports no longer fit. I will alias common.Failure and common.Success to the existing names. That keeps the when branches and the rest of the file untouched and avoids renaming every reference. It also matches how the sibling view models handle the same move.

The errorCode coming back from a failure is probably nullable now. The other view models are relaxing getErrorTexts to take String?, so I will do the same here. Before relying on that, I need to check that ErrorUI.errorCode accepts null.

Tests should cover two things. A success result should reach the content state. A failure with a null error code should produce ErrorUI with a null errorCode and not crash.